The student attendance test for user mistakes only checks the empty-form case, where the filter says "All fields are mandatory". It does not check a batch name that is not among the course's batches. It also does not check pressing submit on the attendance screen before any student list is loaded. Both mistakes should show their own message, and the filter dialog should stay open after a bad batch, so that regressions are caught.

Today mistakesShowTheScreensMessages opens the student attendance drawer item. It types a batch into the filter dialog with no date and submits. It then asserts the "All fields are mandatory" toast and that the dialog is still showing, and goes on to load a real sheet. I want to extend it to two more mistakes. The first is a batch that is not in the course's list. I wait with AppHost.settle() so the batches have probably arrived, enter "ABA-L3-MON", and pick a date through the DatePicker dialog so that only the batch is wrong. Then I expect "Select a batch from the list" and the dialog still open. The second mistake is backing out of the filter with onBackPressed and tapping button_attendance_submit on a fragment that has no sheet. That should give "No student list loaded".

To reach that button I keep the fragment that openDrawer returns, casting it to StudentAttendanceFragment. This avoids searching the fragment manager. The existing load of "ABA-L2-SUN" comes afterwards and should still work from a fresh dialog. The settle call matters here: without it, the batch check could fail or pass only because the list is empty.